The profile code refers to PGNs by bare numbers such as (short) -2227, -2332, -2387, -2008 and -2500, and builds saved-profile file names from a hard-coded "DFM_S7_" prefix. Other parts of the app refer to some of the same PGNs in hex, for example 0xF74D rather than -2227. That makes the code hard to read and easy to get wrong. I want these PGNs and the file prefix to be named once and shared across the app. Behaviour must stay exactly the same: the same map keys, the same -2008/-2500 pairing, and existing profile files must still load.

Profile stores PGN data in profileMap, which has Short keys. The default entries use decimal literals: -2227 for events config, -2332 for flow-diff operation mode and -2387 for sum config. The -2008 handling always adds -2500 along with it, and the PGN list removes -2500 again so that its data stays in the map. FrBaseS7 asks for the same three PGNs as 0xF74D, 0xF6AD and 0xF6E4. Cast to short, those are the same values as -2227, -2387 and -2332. So one PGN is written two ways, and nothing in the code says so. I want both spellings to point at the shared PGN constants that Fr_Settings, Fr_Dashboard and FrBaseS7 move to as well. That way a mismatch cannot creep in.

The main trap is the type. profileMap.put needs a Short, so an int constant would fail to compile. pgnList.remove takes an Object, though. An int constant there would box to Integer, match nothing in the Set<Short>, and quietly leave -2500 in the list. So the constants must be declared as short. The check pgn == -2008 works either way, but it should compare against the same named constant. The comment next to these lines still uses the raw numbers; that is harmless, but I should keep it accurate. The file name check has to build exactly "DFM_S7_" + serial + ".prf7". If the shared prefix differs in any way, profiles users have already saved stop loading without warning, and they silently fall back to the default.

A test should check that the default profile holds exactly the three expected keys. It should also check that adding -2008 brings in -2500, and that the returned PGN list leaves out -2500 while the map keeps it. Finally, it should load a profile file named with the old prefix and confirm that isDefaultProfile becomes false.